The User tests have two kinds of problems. In the two ResultSet tests, the PreparedStatement is never closed, so each run leaks a database statement. In the getter tests, some checks look at the wrong object. In testGetUsers, the second getUsers call's result is checked partly against the first array. The vector test copies the first vector into the second array instead of the second vector. As a result these tests cannot catch regressions in the second getter variant. The tests should release their statements and check the results they claim to check.

In the two ResultSet tests, `ps` is declared inside the try block and assigned from `myConnection.prepareStatement`. Nothing ever closes it. An SQLException is caught and turned into `assertTrue(false)`, and on that path the statement is simply abandoned, and on success too. I want a finally block that closes it. For that, `ps` has to be declared before the try so the finally can see it. I'll keep it initialised to null and guard the close with a null check, because prepareStatement itself may throw before `ps` is assigned. The methods already declare `throws Exception`, so a close failure in finally can propagate without extra handling. I'm not adding a close for any ResultSet here. If one is opened from `ps`, closing the statement should release it too.

In testGetUsers, the block headed "Second Users getter" fetches `secondGetUsers` with the extra `true` argument. It then asserts `assertNotNull(getUsers)` and compares `getUsers[0].getName()`. Those lines are copy-paste slips. As written they pass no matter what the second getter returns for those fields, so they should both reference `secondGetUsers`.

Similarly, after `otherVector` is fetched, the code copies `newVector` into `userVector2`. Every following assertion on `userVector2` therefore tests the first vector again. It must copy `otherVector`. One edge case: if `otherVector` is smaller than `newVector`, copyInto would already have thrown. With the correct source, the array size always matches.

After this, the tests pin down that the second getter variants really return the saved user's fields, and that each ResultSet test leaves no open statement behind.